The gallery-picking helper and its callbacks carry misleading names. The class that turns a picked image into a file path is called a consent dialog, and its listeners are named after ads and confirmations. Rename them to describe what they really do, so readers aren't misled, with no change in behaviour.

Right now MainActivity holds a ConsentDialog field named imagePicker. It builds it in its setup code and wires it to a MainActivityPermissionCallback. Yet the class only takes the gallery Uri, turns it into a readable file in imagePath, and calls onConfirm on its listener. FrameEditingActivity has the same wiring, using FrameEditingAdCallback, and it also implements interfaces called AdCallback and FrameSelectCallback. Nothing here has anything to do with consent, permissions or ads. The names are simply wrong, and the field's javadoc already calls the thing an image picker.

I'll rename the class to ImagePicker and its interface to ImagePickedListener, with onImagePicked as the method. Each activity gets a listener named for what it does. In MainActivity that is MainImagePickedListener, which calls openImages. It is a pure rename, so the constructor, setListener and imagePath stay the same. The old MainActivityPermissionCallback probably still needs to be removed, and I need to check for any other users of ConsentDialog. There is no logic to test. A compiling build, plus picking an image that still reaches openImages, is enough.